The nearby-users list adapter holds its database handle as an opaque `c7.d_2`, obtains it through `c7.g_2.a().b()`, and queries with calls named `w` and `c`. Nobody can tell from this code what it reads or how. The adapter should use the standard Firebase Realtime Database API with readable names, so it matches the rest of the feed adapters being cleaned up and is easier to maintain.

Today `NearbyUserAdapter` keeps a `c7.d_2` field called `database`. `onCreateViewHolder` assigns it from `c7.g_2.a().b()`. `onBindViewHolder` then chains `w("Users").w(userid).c(listener)` to fetch each user's node and hand it to a `FollowBindListener`. The names are unclear, but the shape is a root reference, two child lookups, and a listener registration. The comment-adapter change maps the same chain to `child(...).child(...).addListenerForSingleValueEvent(...)`. So I am treating `c7.d_2` as `DatabaseReference`, `c7.g_2.a().b()` as `FirebaseDatabase.getInstance().getReference()`, and `c` as a single-value read.

I am keeping the structure as it is: the field is still assigned in `onCreateViewHolder` and still read in bind. I am not moving it into the constructor the way the new feed adapter does. That keeps this change a pure API swap. The in-code comments about ordering and about a listener being added on every bind still describe the code afterwards, so they stay. `FollowBindListener` now has to satisfy the standard `ValueEventListener` contract, and that needs checking.

A test should confirm that binding a row queries `Users/{userid}` exactly once per bind and fills the follow state from that snapshot.